Code using the main page binding has no descriptive way to reach the status area: its container, label text and label icon. It must go through views named for the avatar hint, price and share. The binding should expose the status views under names that say what they are.

The constructor of MainPageBinding already receives the views that make up the status area, as avatarHintLayout (a ConstraintLayout), priceText (a TextView) and shareIcon (an ImageView). Nothing on the binding names them as status views, so callers wiring the status label have to lean on those unrelated names. I want three public final fields: a ConstraintLayout, a TextView and an ImageView for the status layout, label text and label icon. Each is assigned from the matching existing parameter, so it refers to the same view object.

I am deliberately not adding new constructor parameters. The Javadoc warns that the arguments are positional and many share a type, so a swapped pair compiles and silently wires the wrong view. Adding three more same-typed slots would raise that risk and force every subclass call site to change. Aliasing keeps the signature untouched. Callers that want the status views probably need moving onto the new names. A test should check that each new field is the very instance passed in as avatarHintLayout, priceText and shareIcon.